The circular map draws two things wrongly. When two labels on the right side sit only a few pixels apart, they get pushed further apart than their actual overlap, so they drift away from their features. Very short ORFs are also drawn with an arrowhead even though they are too short for one. An ORF starting at base 1 at the top of the map should instead be drawn as a plain box that starts at its begin position.

On the right side of `CircularMap`'s label arrangement, the comment says the higher middle index is the upper label. The overlap test checks whether the lower label's y is less than the upper label's y plus 20. The shift amount, however, is computed as the lower label's y + 20 minus the upper label's y, which has the two operands the wrong way round. If the lower label sits 5 px below the upper, the labels are pushed apart by 25 instead of 15. The fix is to compute the delta as the upper y + 20 minus the lower y, so that it matches the condition exactly. The existing half-each split stays as it is.

In `GraphicsCircularFeature`, `dblGeneLength` is meant to be the arc length in pixels at the mid radius, but it multiplies r·Δθ by an extra 2π. That overstates short features by a factor of about 6.28, so the comparison against `GENE_ARROWHEAD_LENGTH` lets arrowheads through on features far too short for them. The arc length is simply r·|Δθ|, and I'll correct the comment's worked example to match.

For tests, I'll add two close right-side gene labels and assert their final y gap is at most 20. I'll also add an ORF from base 1 spanning about 5 px of scale and assert that its bounds start at or right of the panel's horizontal centre. That means it is drawn as a box from its begin rather than as an arrow.